The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. The bindings should reference the real resource IDs so they compile and resolve the right views across all layouts.

ActivityPinLockBinding's bind method reads each ID from `R.ViewIds`, and so do the sibling binding classes. That is probably not a nested class the resource generator produces. Android puts view IDs under `R.id`, so these references likely fail to compile. Each lookup assigns the ID to `id` first so that a missing view can be named in the exception. That pattern is sound and only the qualifier is wrong. I'll change `R.ViewIds.frmContent`, `toolbar` and `toolbarPixel` to their `R.id` forms. The lookup order stays as it is, and so does the plain View lookup for the included toolbar that `ToolbarBaseBinding.bind` receives.

I won't add an alias class for `ViewIds`, because that would hide the mismatch. Some siblings pass the constant inline instead of `id`. I'll fix those too, in both places, so the recorded ID and the one looked up stay the same. Every binding has to change at once, and a search for any leftover `ViewIds` references still needs doing. A test should bind a layout with one required child missing and check that the exception names that child's resource.